Screen-size and dp-to-pixel helpers are split across two utility classes, DensityUtil and ScreenUtils, and callers import one or both depending on the spot. This makes ad-width and padding code inconsistent and harder to maintain. I want one display helper for both jobs, with the screen-width and dp results the existing call sites already depend on. I also want the upgrade-check timestamp in the main screen to go through a shared settings helper backed by a single preferences file that also works during application startup.

In MainActivity two things lean on helpers I want to retire. The exit-ad width is the screen width from ScreenUtils, called by its fully qualified name, minus DensityUtil.dp2px(this, 10) on each side. The upgrade check reads "last_check_upgrade_time" with PrefsUtil.getLong, defaulting to 0 so the first check runs once the install has lived 3 days. It stamps the time with PrefsUtil.putLong right after checVersion, whatever that check finds. Other classes, such as the top float banner, the ad view holders, the progress bars and the loading-ad helper, use the same two display classes. So every one of them has to move together, or the old classes can't go.

I'll fold both display jobs into one DisplayUtil. Its dp2px multiplies by display density and rounds with +0.5f, and its getScreenWidth returns displayMetrics.widthPixels. I still need to check that the old DensityUtil rounded the same way and that ScreenUtils measured the same width. If ScreenUtils used the real display size instead, ad widths would shift on devices with system bars. For settings, the shared PrefsUtil reads one "weather_prefs" file through WeatherApplication.getInstance(). In MainActivity I call getLong2 and applyLong with the same key and default, and I need to check that the right PrefsUtil is what this file resolves to. Whether existing installs kept this key in another preferences file also needs a look, because a changed file would make the stored time read as 0 again. applyLong writes asynchronously, which is fine for a best-effort timestamp.

Tests should pin down that dp2px at density 3 gives 30 for 10 dp and that getScreenWidth matches widthPixels. They should also check that a stored upgrade time round-trips, and that a missing key reads as 0.